The response mappers and view models refer to library types by unclear short names like `g7.c.a.c.a`, which makes the code hard to read and maintain. Switch them to the real AndroidX and coroutine types, with no change in behaviour.

Right now `CrystalResponseMapper` implements an interface imported as `g7.c.a.c.a`, typed on `Resource<CrystalResponse>` and `CrystalResponse?`, with an `apply` method. That is exactly the shape of `androidx.arch.core.util.Function`, the mapping interface that `Transformations.map` takes. Other files in this set make the same switch: `PageTitleMapper`, `PostResponseMapper` and `NextActionMapper` now extend `Function`. Call sites such as `k.J` become `Transformations.map`, and `d0` and `t` become `ViewModel` and `MutableLiveData`. For this file I only need to replace the import and the supertype. The `apply` override keeps its signature, and the mapping body stays as it is.

I'll keep the existing comment about branching on the status ordinal (0 success, 1 error, 2 loading). That fragility is out of scope for a rename, so I won't restructure the branch. Other classes that still use the unclear names probably need the same treatment and still need a look. A test should confirm that passing the mapper to `Transformations.map` compiles, and that each status gives the same output as before.